Two members of the Utility class have unclear names. The network check isNetworkAvailable actually reports whether the device has a working connection. The themeType field actually holds an index. Every call site should use names that say what the members mean, so readers stop misreading the offline guards.

ChallengeFragment sets Utility.themeType to 0 when the CHALLENGE_ID argument is 7 and to 1 otherwise, which is a selection index rather than a kind of theme. Its join flow, like many presenters and listeners elsewhere, checks Utility.isNetworkAvailable before calling the API. On the offline branch it hides the loading view or shows a message instead. I am renaming these to themeIndex and isNetworkConnected. I prefer a straight rename to keeping the old names as deprecated aliases, so that both names never coexist.

Behaviour must stay identical: the same challenge-id condition, the same branches, the same requests. The Utility definitions themselves have to be renamed too. Every caller has to move at the same time, including the home, profile, player, line-up, poll, bonus, budget and tournament code paths, or the build breaks. Reflection or string lookups of these names probably don't exist, but that still needs a look. There is no new logic to pin down with a test. Existing offline and online tests should still pass, and a grep for the old names should come back empty.